Across the adapters and widget classes, API-level checks and annotations use the bare number 11. Readers have to remember which Android release that means. The wanted outcome is for these version gates to name the release, so the intent is clear and consistent everywhere.

In the rewards gallery adapter's getView path, two tasks are started one after the other: IMGLoader gets the image URLs and HexDecoder gets the base64 strings. Each one checks Build.VERSION.SDK_INT >= 11. If that holds, it runs on AsyncTask.THREAD_POOL_EXECUTOR so the loads happen in parallel. Otherwise it falls back to plain execute(). The comment nearby already describes this in words, but the literal 11 does not say it means Honeycomb. I'm swapping it for Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the comparison and both branches behave exactly as before.

Other places use the same literal, and I'm changing them in the same pass: the checks in GridCustomCardAdapter, and the @TargetApi(11) annotations on the widget service, grid provider, fetch service and gallery adapter. A few of those files don't import android.os.Build yet and will need it. This file already uses Build, so no import is needed here. There is no behaviour to test beyond making sure it still compiles. Both execution paths stay the same.